Code across the app switches to a background thread through the `DispatcherHub.ioDispatcher` indirection from the lemon adapter layer rather than the standard coroutine IO dispatcher. This connectivity test screen should use the standard one directly. Callers then stop depending on an extra adapter type just to get a dispatcher.

In `AppConnectivityTestActivity`, once the progress bar reaches `maxProgress` and the button text shows the finished percentage, the code waits briefly before showing the result. That wait is `delay(500L)` inside `withContext(DispatcherHub.ioDispatcher)`, and it runs in lifecycleScope, so destroying the activity cancels it. The only thing this file takes from `DispatcherHub` is that dispatcher. I plan to use `Dispatchers.IO` from kotlinx.coroutines and replace the import, which keeps the screen off the adapter type. Other screens make the same swap, and that keeps the codebase consistent.

The one assumption is that `DispatcherHub.ioDispatcher` behaves like `Dispatchers.IO` here. That probably holds, but I still need to check how it is defined. Either way, a delay does no blocking work, so which pool runs it hardly matters. Cancellation through lifecycleScope stays the same. A test should confirm that the result still appears about 500 ms after progress reaches full, and that nothing happens if the activity is destroyed during that wait.